The Bezier movement action is hard to read and maintain. Its output point, curve, point list and temporary vector all use short, unclear type and member names, so it is hard to see that it computes linear, quadratic or cubic Bezier positions. The neighbouring UI and controller code is moving to libGDX's own `Vector2`, `Array` and related types. This action should use the same library types and readable member names. The motion must stay exactly the same: the same weights, the same handling of 2, 3 or 4 points, and the same final actor move.

Today `g(percent)` reads the curve's point list through `curve.a`, cast to `u1.a_2`, and branches on its count field `p`. For two points it sets `out` to the start, scales it by `1 - percent` and adds the end scaled by `percent`. For three points the weights are `inverse²`, `2·inverse·percent` and `percent²`. For four points they are the cubic Bernstein terms. Every weighted term goes through `curve.b` as a scratch vector. Finally the actor is moved with `a.h0(output.o, output.p)`. The logic is fine. The trouble is that `a`, `b` and `c` on `l1.o_2` stand for set, add and scale, and nothing in the names says so.

The cause is just naming. The types behind these names behave like libGDX's `Vector`/`Vector2`, `Array` and `Bezier`, and the other classes in this package are switching to those library types. I'll do the same here: `Bezier` for the curve, reading `points` and `tmp`; `Array` with `size`; and `Vector` with `set`, `scl` and `add`. The output becomes a `Vector2`, so its coordinates are `x` and `y`.

I could keep the unclear names and add comments, or write a small wrapper. Both would leave this class out of step with the files around it that now pass `Vector2` and `Array` around. A direct swap keeps the arithmetic line-for-line identical, so review is just a matter of checking names. I'll keep the raw casts to `Vector` and `Array` rather than adding generics. Adding generics would change more than this cleanup needs.

The override `a()`, which only calls `super.a()`, becomes `reset()` calling `super.reset()`. That only compiles if the superclass `r1.p_2` really declares `reset()`, so it still needs a look. `f()` and `g()` keep their names because they still override that same superclass. The same goes for whatever sets `curve`: it must now hand over a `Bezier`, and callers probably need checking for that. The call `a.h0(...)` on the actor stays as it is.

Some behaviour has to stay exactly as it is. Any point count other than 2, 3 or 4 leaves `output` at its previous value, and the actor is still moved to that stale position. The scratch vector `curve.tmp` is still overwritten on every weighted term, so it holds no useful value after the call. `output` is final and reused, so calls never allocate. I'm not changing any of these, because the goal is renaming without any change in motion.

A test should build a `Bezier` with known points and check the actor's position after `g`. With two points, percent 0 should give the start and percent 1 the end. With three points at 0.5, the weights should be 0.25, 0.5 and 0.25. With four points at 0.5, they should be 0.125, 0.375, 0.375 and 0.125. A five-point curve should leave `output` where the previous call put it. The test should also confirm that `h0` receives `output.x` and `output.y`, and that `reset()` still reaches the superclass.